The test client's periodic status thread reaches the channel count through one captured client instance, while the connack, received and disconnect counters are read directly. The status log should report the channel count the same direct way as the other counters.

Right now the monitoring thread that logs every 10 seconds copies `client` into a final local, `fClient`, only so the anonymous `Thread` can read `fClient.channels.size()`. The other three values in that same log line, `getConnAckCount()`, `getReceivedMessageCount()` and `getDisConnectedCount()`, are called unqualified. That means they are probably static or otherwise shared. So the channel count is the odd one out: it is tied to one particular instance while the rest are not.

I'll drop the `fClient` local and read `channels.size()` directly in the log statement. This only compiles if `channels` is reachable from this context, so its declaration probably has to become static or shared like the counters, and I'll do that alongside. That field change can affect other code, so every place that adds to or removes from `channels` still needs a look to confirm it updates the same collection and stays consistent under concurrent connects. A quick check should make sure the logged channel count matches the number of open connections.